The boolean field on ToxOptions is named ipv6Enabled, but the value stored in it is the UDP-enabled setting. The code that builds these options passes the saved options' UDP flag as the first constructor argument. Anyone reading the field, the constructor parameter, the class doc or the comments will think it controls IPv6, which invites wrong wiring and confused debugging. The field, parameter and documentation should say it is the UDP flag. Indexed access, equality and hashing must behave exactly as they do now.

ToxOptions holds three varying values: a boolean, a proxy and savedata. It exposes them through a0 as nine indexed slots. Index 1 returns the boolean, 3 returns the proxy and 7 returns the savedata, and the other slots are constants. equals compares the boolean and calls equals on the proxy and savedata. hashCode mixes the slots in a0 order and uses 1231 or 1237 for the boolean. In every one of these places the boolean is called ipv6Enabled.

The naming is the problem. CompatUtils.toSettings constructs the object with saveOptions.udpEnabled as the first argument, so the value in the field has always been the UDP flag. Only its name and the surrounding comments say IPv6. That misleads anyone reading a0 or equals. It also makes it easy for the next caller to pass an actual IPv6 preference into this slot.

I could instead change the caller to pass some IPv6 setting and keep the name. That would change which value sits at index 1, and whatever consumes a0 presumably expects the flag it gets today. So the value stays put and I rename the field and constructor parameter to udpEnabled. I also update the class Javadoc, the index comment in a0 and the hashCode comment. The slot position, the equals comparison and the order and constants in the hash mix stay as they are. The hash value for a given set of inputs should therefore not move.

One thing needs a look. The class is Serializable and the field is public. If instances were ever persisted through Java serialization, the rename changes the field name in the stream, and an old stream would probably deserialize with the flag at its default. I need to check whether anything stores these objects that way. Any code that reads the public field by name also has to switch to the new name. The building code currently refers to the class as ToxSettings from the options package and passes the UDP flag positionally, so the argument it passes stays as it is. Its import list is being reshuffled at the same time, and that needs to compile.

A test should build ToxOptions with each value of the flag and a fixed proxy and savedata. It should check that a0(1) returns exactly the flag that was passed in. Two instances that differ only in the flag should be unequal and hash differently. Equal inputs should give equal objects and the same hash as before the rename. A small test around toSettings should confirm that saveOptions.udpEnabled ends up at index 1.